Several Robolectric UI tests each carry their own copies of the same helpers. One turns a sprite's position, offset by its parents and the camera, into a screen touch. Another reads a private field by reflection. Others pull out button lists, shown text and number values. PromotionsTest has private tap and field methods that duplicate what the freeflow tests also define. The copies drift and clutter each test. The tests should share one tapping helper on the device driver and one set of screen-reading helpers, so each test only describes what the player does and sees.

Right now PromotionsTest defines a private tap(SpriteObject node, SpriteObject... parents). It subtracts ObjectRegistry.fileManager.position from the node's position, adds each parent's position, then scales by viewport.scale and offsets by the half pixel width and height. It touches at pixelHeight minus y and waits 100 ms. The file also has a reflective field(owner, name) helper. The freeflow tests (TimeTrialTest, PlayLevelTest, OptionsBackPauseTest) carry their own tap, field, buttons, texts and similar helpers, plus HOLD and REST constants. This is the same logic copied into several places.

The plan is to move tapping onto Device as device.tap(node, parents...), since Device already owns touch() and waitFor(). The screen-reading helpers go into one shared freeflow Screens class with static methods: field, buttons, texts, number, label, route and nodes. The other option is a common base test class. Static imports keep each test's setup as it is and don't force a class hierarchy on them. PromotionsTest lives in the pixelengine promotion package, so it has to import com.wellelia.freeflow.Screens.field statically. That works if both sit on the same test classpath, which probably still needs checking. The unused ObjectRegistry and java.lang.reflect.Field imports go away. SpriteObject stays because the test still casts to it.

Device.tap has to keep the exact maths: the fileManager offset, the parent sum in order, the scale and half-size offset, the flipped y, and the 100 ms settle. The varargs must also work with no parents, as the freeflow calls use it. If the conversion changes even slightly, taps near edges, such as the bar toggle, could miss. field keeps its getDeclaredField plus setAccessible behaviour and still throws checked exceptions where the callers expect them.

No new test is needed. The existing suite is the check. PromotionsTest must still see the toggle close and reopen the bar, with the settled y returning within 0.5f. The second game tile must still launch the market intent for com.example.tileslide. The freeflow tests must keep passing through their menus.